The file-deletion, view-capture and URL helpers live in util2 under SystemUtils. Their new home is a class in util2 named UiUtils. Theme export still calls the old class, and so do theme entities and the symbol-edit screens, so the export path needs to use the new home. Clearing old theme files and making the preview thumbnail should work exactly as before, and the project should build.

ThemeExporter uses the helper class in three places. When the extract directory is still around, it renames it aside and calls deleteRecursively on the renamed copy. It wipes CustomThemeEntity.THEME_PATH so files from an earlier export do not end up in the new archive. It also calls captureScaledViewBitmap(previewView, 540, 307) to build the thumbnail. All three currently go through SystemUtils. The helpers are reached in util2 as UiUtils in other files too: CustomThemeEntity, SymbolEditActivity and its recover listener. Once SystemUtils no longer provides them, this file probably stops compiling. I am only switching the import and the three call sites to UiUtils and keeping the arguments as they are. I am not adding a forwarding alias, because the other callers are moving to the same name and a shim would just keep two names in use.

Behaviour must stay the same, and I should check that the UiUtils versions really match. The rename-then-delete trick has to keep handing ensureDirExists a fresh empty directory. A thumbnail failure still has to be swallowed. A null bitmap still leaves an empty thumb file that gets packed. A test should export twice and check that no files from the first run remain in the second archive. It should also check that the thumbnail exists and is 540 by 307.